The engine's request types now live in a new package, and ClearRequest has been rebuilt with explicit named fields such as barAreas and clearComposing. RecommendParam's fields have also been renamed. This panel still calls the old names, so it no longer builds. Its cloud-word-bar clear and its cursor/@ recommendation need to go through the new API and behave the same as before.

In onMoveStart this panel tells the engine to clear the cloud word bar by building a ClearRequest with barAreaId. The new ClearRequest constructor has no such parameter. The matching argument is barAreas, which holds the list of bars to clear, so I pass the same DimenUtils.listOf(BarArea.CLOUD_WORD_BAR) under that name. The recommendation path builds a RecommendParam. It calls setKeyboardType and setAction, and sets autoCommit, showCandidate and content. In the new API those appear to be the properties engineType, action, commit, updateComposing and text. I carry the same values across: keyboardType, false for commit, true for the composing update, RecommendAction.AT_SYMBOL with "@" or MOVE_CURSOR with content.

The one mapping I am least sure of is showCandidate becoming updateComposing. The names differ in meaning, so I need to check RecommendParam to confirm it. Other callers of these types still need the same update, and so do any imports in this file that point at the old engine.request package. A test should check that moving the cursor and typing @ still fill the candidates without committing. It should also check that a move start empties the cloud word bar.